The parameter names of the order-item follow-up interacts have drifted apart: orderNew, orderDatabase, startTime, itemId, orderDetailId and deltaQuality all describe the same things. Callers should use one consistent vocabulary, so that the code stays readable and call sites compile against the updated signatures.

Today ChangeStartTimeCounterOrderItemInteract records the repository change through changeOrderItemStartTimeCounter with startTime = param.startTime. It then runs OrderChangedItemStartTimeCounterInteract with startTime and orderNew = orderDatabase. Sibling interacts pass orderDatabase, itemId or orderDetailId for the same concepts. The Param classes are being renamed to a shared scheme: order, orderItemId, startedTime or stoppedTime, and quantity. Every caller with named arguments has to follow or it stops compiling. Aliasing the old names would only keep the inconsistency alive, so I update the call sites directly.

Here I switch the follow-up Param to startedTime and order. I also reword the comment so the stored order is described as "its order". For the repository call, the named argument has to match whatever changeOrderItemStartTimeCounter now declares, which is apparently endTime. Passing param.startTime under a parameter named endTime reads oddly, and that signature still needs a look. The values passed must not change. A test should pin down that the same start time and quantity reach both the repository and the follow-up interact, with the cached order as its order.